The business-delete callbacks pass a bare 0 as the duration of their Toast messages. Readers have to know that 0 means the short duration. These calls should use the named Android duration constant, so the intent is clear and the code matches the platform API.

BusinessDeleteCallback shows three toasts: "Please try again" when the request fails, "Your Business Delete Successfully" after clearing the frame preferences and refetching businesses, and "Something Went wrong" otherwise. Each one passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct, but the number hides the meaning. The sibling DeleteBusinessCallback has the same pattern. The dispatcher code has a matching habit of calling requestWindowFeature(1) where Window.FEATURE_NO_TITLE is meant, so it makes sense to clean these up together.

I replace each 0 with Toast.LENGTH_SHORT. The value is identical, so the toasts stay short and nothing else moves. The order of hiding the overlay, dismissing the dialog, clearing preferences and refetching stays the same. Toast is already imported here, so no new import is needed. Nothing observable changes, so no test needs to change. At most, a test could check that each path still shows its message with the short duration.